Our view binding classes rely on a helper from the Tapsell ad SDK to report a missing required view, and then return null. Bindings should not depend on an ad library. A missing view should fail right there with a clear message naming the resource, instead of handing callers a null binding.

In FragmentEmbossBinding.bind, when any required child lookup comes back null, control breaks out to a tail that calls rw1.g with "Missing required view with ID: " plus the resource name, and then returns null. So the binding classes import ir.tapsell.plus.rw1 only for error reporting. What rw1.g does with the message is unclear to me. If it does not throw, callers get a null binding and crash later, far from the real cause. The same tail pattern is repeated across many binding classes in the design, base, splash and vitrine modules.

I'll replace that tail with a direct throw of NullPointerException carrying the same message. I'll drop the unreachable return null and the rw1 import. NullPointerException is the type I expect generated view binding code to throw, and it needs no new dependency. Every binding using this pattern needs the same edit, or the SDK import remains. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException with the resource name in the message.